The verification-code countdown callbacks and related handlers across the phone and bank-card verification screens use opaque local and parameter names like i, u, b and s. Readers can't tell what the values mean. They should have descriptive names so the countdown and result logic reads clearly, with no change in behavior.

In ModifyPhoneStep1Activity the timer callback computes 60 minus currentLoop into a local named i. It compares it against zero to re-enable the "重新获取" button, or otherwise disables the button and shows the seconds left. The name i hides that this value is the remaining seconds of the countdown. I'll call it remainSeconds. The same pattern sits in the other countdown screens under names like u and temLongTime, so I'll use that one name everywhere for consistency. I'm not factoring the countdown into a shared helper, because this pass is about naming only.

Behavior must stay identical. The less-than-or-equal-to-zero check, the text strings and the enabled/clickable toggling all stay as they are. This screen has no Math.max clamp, and I won't add one. A test, if any, should confirm the countdown label and button state at a few loop values, including the boundary where the remaining seconds reach zero.